The international refund/change fee rule screen can crash while loading its rule data. This happens when the selected flight has no cabin info, or when no fare in the cabin's fare list matches. The screen should simply skip the request in those cases instead of crashing.

In RefundFeeRuleInActivity, the method that fetches refund rules reads avCabinInfo from flightData.getAvCabinInfo() and immediately calls getFbcList() on it. So a null cabin info throws right away. It then loops over the price list to pick avFbcInfo, and that can stay null if the list is empty or nothing matches. After that it shows loading and builds a request map from avCabinInfo.getAdClass() and probably fields of avFbcInfo. A null fare would crash there too, or send a bad request.

The fix is two early returns. One goes before the fare list is read, for a missing avCabinInfo. The other goes before showLoading(), for a null avFbcInfo. The second has to come before showLoading(). The comment says both the success and the failure callbacks hide the spinner, so returning after it would leave the spinner on screen forever. A test should cover three cases: null cabin info, a fare list with no match, and a normal match that still shows loading and sends the request.